The activities that talk to the messenger service pass bare numbers for their message codes and connection checks. Requests go out as 5 (send data) and 6 (request service data), and replies are matched on 0 (data received) and 7 (service data returned). "Connected" is tested as state 1. The meaning of these values sits only in scattered comments, some of them stale, and every screen repeats them by hand, so a mismatch between client and service is easy to make and hard to spot. Each client should refer to these values by meaningful names shared with the service, with no change in behaviour.

Today this activity sends its service-data request with what set to 6 and replyTo set to mClientMessenger, and SendDatatoDevice sends with what set to 5 and the ServiceData as obj. The handler reads device replies under case 0 and the service-data callback under case 7. Under case 7 it replaces mServiceData wholesale and lights the online indicator when NowModeConnectState equals 1. The same comparison against 1 guards SendDatatoDevice and the Check and Set buttons. None of these numbers says what it means. The other client activities (TestModeActivity, setnetActivity, ClockActivity) carry comments like "5: send the data to the device" or "1: connected" to make up for that.

The cause is that the protocol between client and service lives only as matching integer literals on both sides. If the service ever renumbers a code, or a client mistypes one, the message is dropped or misrouted with no error. So I am giving names to the codes the clients use. On MyMessengerService they become MSG_FROM_CLIENT_SENDDATA, MSG_FROM_CLIENT_CHECKSERVICEDATA, MSG_FROM_SERVICE_CHECKSERVICEDATACALLBACK and RecCurrentData, and setnetActivity's 8 becomes MSG_FROM_CLIENT_UPDATESERVICEDATA. The connection state becomes ServiceData's CONNECTED. The message codes belong to the service because it owns the protocol. The state belongs to ServiceData because that is what carries NowModeConnectState. I could define local constants in each activity instead, but that is what these comments already do by hand. It would keep the duplication and give no single source of truth.

The case labels in handleMessage need compile-time constants. That means the new fields must be static final ints with literal initialisers, or the switch will not compile. I still need to confirm how they are declared. I am reading CONNECTED through the mServiceData instance rather than the class. That works for a static field, but I should check whether it is static or an instance field. If it is an instance field, I must make sure it still holds its value after mServiceData is replaced by the object that comes back in case 7. The constants must also equal the current values exactly (5, 6, 7, 0, 8 and 1). Otherwise the service and any client I miss will disagree, so the service's own handler should switch on the same names.

Every client activity needs the same treatment, including the ones not open in front of me. A leftover literal still works only while the values match, so it is worth a project-wide search for "what =" and "NowModeConnectState". Some comments in the other files still say "1" or "case 7". I will leave their wording for now, but they are drifting from the names.

For tests, I want to pin down that each named constant equals its old number. A round trip through the service should also still deliver a ServiceData reply to the handler and update the online label. SendDatatoDevice should still refuse and toast when the state is anything other than connected.